Several model and adapter methods assign a result to a local variable only to return it on the next line, as with the signed parameter strings in RegisterModel. This is redundant noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In RegisterModel, two methods build a JSONObject (model, ver_addr, device_id, r and so on) inside a try block. Each passes the JSON string to UrlParam.EncrySign, stores the result in a local named param or params, and returns that local. The variable adds nothing. It is never read again, and it sits between the call and the return. The same pattern shows up elsewhere: a DBadgeInfo built and returned, ViewHolders in FocusOnAdapter, the DResult from getResultSyn in MyFollowModel, and Gson beans in ForLoveShareModel. So I'm cleaning it up everywhere at once.

I'll return the expression directly rather than only renaming or adding final. Evaluation order and exception behaviour stay the same. If EncrySign throws, it still throws inside the try, so the catch still prints the stack trace and falls through to whatever return follows. Nothing else depends on these locals. A test would check that each method returns the same signed string or object as before for fixed inputs, and still returns null on exceptions where it did before.